Across the project, coroutine bodies and composable lambdas return their "no result" value through `pmh.a`, an unclear alias for Kotlin's unit value. That hides what they actually return and ties many classes to an opaque helper. Everywhere it appears, these sites should refer to Kotlin's own `Unit` singleton directly. Behaviour must stay exactly the same, since callers may compare the returned object by identity.

In GestureSettleCoroutine, `a` builds a fresh state machine through `c` and starts it by passing `pmh.a` into `b`. The state machine's final step and the fall-through after `fadeOut.e` also return `pmh.a`, as does the default branch. The same pattern shows up in many sibling classes. Some of them already declare their return type as `Unit` while returning `pmh.a`, such as `finishHide` in ComposeHintOverlay, or store it in a `Unit` local, so `pmh.a` is probably just the unit instance under another name. Referring to `Unit.INSTANCE` makes the intent readable, and it keeps the identical object if that assumption holds. I still need to confirm that `pmh.a` is really `Unit.INSTANCE`. An identity check against `suspended` only covers `CoroutineSingletons.COROUTINE_SUSPENDED`, so it doesn't depend on which unit object is used. Still, a different object would change what callers receive.

I replace every use consistently rather than wrapping it in a new helper. Files that don't already import `kotlin.Unit` need that import. I also have to search the rest of the project so that no site still uses `pmh.a`. A test should run the coroutine to completion and assert that the result is the same object as `Unit.INSTANCE`. It should also check that suspension still returns the suspended marker.